The SDK version checks around the dialog builders in the tutorial screen compare against bare numbers such as 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, as the other screens and adapters are being updated to do, with behaviour left exactly as it is.

In TutorialScreen, three places choose an AlertDialog.Builder theme by testing Build.VERSION.SDK_INT >= 21. The first builds with android.R.style.Theme_Material_Dialog_Alert. TutorialComplete and TutorialInGameComplete use R.style.PauseDialog. A comment already notes that the Material alert theme only exists from API 21, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the same >= comparison and the same branches while making the intent readable. I'm not adding a shared helper for the builder choice. That would be a bigger refactor, and this is meant to be a pure readability change kept consistent with GameScreenOffline, OfflineSectionAdapter and BaseActivity, where the < 26 check becomes VERSION_CODES.O.

There's no behavioural edge case, because the constant resolves at compile time to the same value. Any test only needs to confirm that API 21 and above still get the themed builder and lower levels still get the default one. The rest of this file probably deserves a quick look for other bare SDK numbers.